The score screens' card, button, save-action and screen lambdas type every piece of Compose state as `L.i0_2`, an unclear internal name. It says nothing about what the value is, and it ties our code to that type, not to the public runtime interface. I want every parameter, field, local and cast that holds mutable Compose state to be declared as Compose's public `MutableState`. The constructors and the stored states' behavior must not change. Readers should see plainly that these values are observable state holders, and the code should depend on the stable runtime interface.

Right now `CardContent` takes its two state arguments in the blacklist-candidate constructor as `L.i0_2`. Its `invoke` branches cast `first`, `second` and `third` back to `L.i0_2` before handing them to handlers such as the button's DispatchLambda, the cached select handler, and the printer action. The sibling classes do the same: `ButtonContent`, `SaveActionLambda` and `ScreenLambda` all store and cast `i0_2`. The code reads these values with `getValue()`, stores into some of them, and passes them along, and that is exactly the contract of `androidx.compose.runtime.MutableState`. So the concrete type buys us nothing except an opaque name.

The fix is to import `MutableState` and swap it in for `L.i0_2` everywhere it appears in this file: the constructor signature and the three `invoke` branches that cast `first`, `second` or `third` into state locals. The `Object` slots stay as they are, so the field layout and the `variant` dispatch do not change. I am not wrapping the state in a new abstraction of our own, because the runtime interface already is that abstraction. I am also leaving `L.r_2` and `L.r1_2` alone. Their roles are not clear enough to map them safely, and `r1_2 onResult` is already cast to a state type in `SaveActionLambda` at one call site.

The main risk is a mismatch between what callers pass and what the receivers expect. The casts only fail at runtime if a stored object does not implement `MutableState`. The state factory behind `i0_2` probably returns something that does, but I should check how these states are created. The other places must also move together: `ButtonContent`, `SaveActionLambda` and `ScreenLambda` fields and constructors need to switch at the same time. Otherwise one class passes a `MutableState` into a parameter typed `i0_2` and compilation breaks. `TabContent` and the other consumers that take these states also need a look.

A test should build `CardContent` with real `mutableStateOf` values and render the candidate card with `showButton` true, then check that the button click reaches DispatchLambda with the same state instances. The user-row and printer-row branches should likewise update their states on selection without a ClassCastException.